Entities turn their stored strings into enums through conversion helpers whose names differ from class to class, such as fromString in some places and fromValue in others. Each enum should have one consistently named lookup that every entity uses, so converting strings is predictable and easier to maintain.

This entity's getters call Frequency.fromString, Priority.fromString and WeekDay.fromString each time they are read. Elsewhere, the same conversions are done through fromValue. I am moving all callers to the per-enum lookups: Frequency.fromFrequency, Priority.fromPriority and WeekDay.fromName. These appear to return nullable results, judging by how other callers treat them. Because freq and priority are declared non-null here, I add !! to both. An unrecognised freqString or priorityString then fails on read with a NullPointerException. I don't widen the property types to nullable, because that would mean changing the interface this entity overrides, and every consumer of it. Since both getters recompute on each access, the failure happens at the point of use, not when the entity is built.

byDay keeps its mapNotNull, so day names that WeekDay.fromName does not recognise are still skipped, and a null byDaySimple stays null. The other entities need the same renaming. Their KDoc still names the old fromString and fromValue methods, so those comments probably need updating. Tests should cover three things. Valid strings should map to the expected enums. An unknown freq or priority string should throw on access. byDay should drop unknown names and keep null as null.